VerifyPhoneActivity re-registers its "finishActivity" receiver every time it comes back to the foreground, but only the last one is unregistered on destroy, so receivers leak. Its countdown timer also keeps running after the screen is destroyed. Both should end with the screen.

Right now onStart builds a new FinshReceiver and registers it on every start. After a stop and restart, the old instance is still registered, but mFinsh points only at the newest one. onDestroy unregisters that one and leaves the rest registered against a dead activity. onDestroy also never cancels `timer`, so the countdown can keep firing after the screen is gone.

Moving unregistration to onStop would pair neatly with onStart. But the receiver exists so that a "finishActivity" broadcast closes this screen, and that broadcast probably arrives while another screen is in front. So I register only when mFinsh is null, keep unregistering in onDestroy, and call timer.cancel() there as well. I still need to check that `timer` is never null by the time onDestroy runs. VIPAreaActivity and CommitOrderActivity have the same onStart pattern and get the same guard. A test should go start, stop, start, destroy and confirm that no receiver is left registered and the timer no longer ticks.